The layout helper class that screens call for boxes, rows, columns and styled text is going to be known by a new name across the codebase. Right now the status views (loading spinner, error message with optional action button) and the various card, section and ticket content lambdas still call the old class, so the code reads inconsistently. Everything using these helpers should refer to the renamed class. Nothing the user sees should change: the same layouts, spacing, alignment and text styles.

Today `StatusViews.loading` wraps a progress indicator in a centred box via `Layouts.box`. `StatusViews.error` builds a padded column with 12f spacing, centred horizontally. It always renders the title in `titleMedium` SemiBold. It adds the body text in `onSurfaceVariant` only when it is non-null and non-empty. It adds a button only when both `actionLabel` and `onAction` are non-null. All of that goes through static calls on `Layouts`. The need is purely a rename of that helper class. The signatures at the call sites stay identical: composer first, then modifier, arrangement (for rows and columns), alignment and content lambda, or text, colour, style and weight for text.

I am keeping this a mechanical rename rather than also tidying the odd-looking modifier expressions, like the `(defaults & 1) != 0 || modifier == null` fallback. Changing behaviour alongside a rename would make the work harder to review. The same swap has to happen everywhere the old class is used: the ticket, section, card and verify-email lambdas in other files, plus any remaining callers. I still need to search the project for any leftover `Layouts.` references, including imports, so nothing fails to compile.

No new branches appear, so the edge cases are the existing ones. These are the null or empty `text`, and a missing label or action suppressing the button. A test should pin down that the error view still omits the body and button in those cases and that the loading view still centres its indicator. Compilation with no stale references is the main check.